The name entry screen is full of bare integers that stand for MIDP and MMAPI constants: the player state 400, game action codes 1, 2, 5, 6 and 8, anchors 20, 36 and 40, and font arguments such as 0, 0, 8 or 0, 1, 0. Comments have to explain what each number means, and those comments can drift from the code. I want the screen to read in terms of the named library constants, with comments that only repeat a number's meaning removed. Behaviour must stay exactly the same. This matches the cleanup going on in the other canvases.

Right now NameEntryCanvas writes every library value as a literal. showNotify compares midiPlayer.getState() against 400. The key handler switches on getGameAction(keyCode) with cases 1, 6, 2, 5 and 8. paint passes anchors 20, 36 and 40 to drawImage and drawText, and calls Font.getFont(0, 0, 8) and Font.getFont(0, 1, 0). Because the numbers mean nothing on sight, several comments exist only to decode them. One says 400 is Player.STARTED, one lists which game action each case number is, and others say what anchors 20, 36 and 40 are. The code works. It is just hard to read and harder to check.

The fix is to use the names the platform already defines: Player.STARTED for 400, and the Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE for 1, 6, 2, 5 and 8. FullCanvas inherits them, so they need no qualifier. Graphics.TOP | Graphics.LEFT replaces 20, Graphics.BOTTOM | Graphics.LEFT replaces 36 and Graphics.BOTTOM | Graphics.RIGHT replaces 40. For fonts, FACE_SYSTEM with STYLE_PLAIN and SIZE_SMALL replaces (0, 0, 8), and FACE_SYSTEM with STYLE_BOLD and SIZE_MEDIUM replaces (0, 1, 0). Player lives in javax.microedition.media, so this file needs that import. Graphics and Font are already imported.

I could define private constants in this class or in a shared helper. That would only duplicate names that MIDP and MMAPI already give us, and the other canvases (HighScoreCanvas, MenuCanvas, BoardCanvas) are moving to the library constants directly. Staying consistent with them matters more than saving a few characters. I'm also keeping the existing anchor order, TOP | LEFT and BOTTOM | LEFT, rather than reordering, since bitwise OR is commutative and the values are identical.

Edge cases come down to making sure each substitution has exactly the old value. STARTED is 400. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. TOP is 16 and LEFT 4, giving 20. BOTTOM is 32, giving 36 with LEFT and 40 with RIGHT. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Switching on named game actions leaves case labels constant expressions, so the switch still compiles. Because the case order stays the same, FIRE is still the last case, so having no break after it still implies no fall-through.

The comments get trimmed rather than deleted wholesale. I'm dropping the parts that only decode numbers and keeping the useful content. The showNotify Javadoc still says a non-started or null player leads to startSound(0). The name's baseline at 90 pixels in a 98-pixel buffer stays noted, the softkey placement in the bottom corners stays, and so does the point that redrawing the keyboard wipes the old cursor. The flashing-cursor comment about frameTick is untouched.

There's no logic to test beyond "nothing changed". A useful check is that the compiled constants match. Beyond that, a manual or emulator run should show the same things as before: the menu music restarting in showNotify when the player isn't started, arrow and fire keys moving the cursor and pressing keys as before, and the score, prompt, keyboard buffer and Submit/Cancel labels drawn in the same positions and fonts.